The download service breaks when a second app download is started before the first one ends. The second request takes over the state of the one in progress, so the wrong file or notification gets finished. A connection that drops part way is reported as a finished download. With no external storage the service crashes instead of reporting a failure. The "download finished, tap to install" notification does nothing when tapped. Each requested download should finish on its own, every failure should show the failure notification, and the finished notification should open the installer.

Right now `onStartCommand` writes every request straight into the service's instance fields: `bean`, `file`, `url`, `notification` and `pendingIntent`. It then starts a thread running `downloadRunnable`, which reads those same fields, and the handler reads them again to post the result. A second start that arrives while a thread is running overwrites all of them. The first thread then writes into the second file, and the result is announced under the wrong soft id. Each download needs its own state, and the simplest way to get that without reworking the whole service is to run one download at a time. While one is in flight, I keep further intents in a list. When the handler has posted the finished or failed notification, I clear the busy flag and feed the next waiting intent back through `onStartCommand`. When the list is empty, I call `stopSelf` with the last start id I stored. That way the service only stops after the most recent request has been handled, and a later start is not cut off. Moving the state into the thread would also work, but the handler and the progress code depend heavily on these fields.

`file` is only assigned when `MyUtils.SDCardExist()` is true, and it is never cleared. Without storage, the runnable calls `file.exists()` on null, or on a file left over from an earlier download. I reset `file` to null for each new download. The runnable then throws an `IOException` when `file` is still null, so it falls into the normal failure path and posts the failure notification.

The method that copies the stream ends with `return downloadSize`. Its final return is reached only when the copy stops early, so a dropped connection returns the bytes read so far. The caller probably treats a positive count as success, which would explain why a half-written file gets reported as done. That return should give 0, so a partial file counts as a failure. I still need to check that the caller really reads 0 as failure.

Two notification problems come along with this. The start notification passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the `PendingIntent` flags argument. That value is an intent flag, not a `PendingIntent` flag, so I use `FLAG_UPDATE_CURRENT` there, as the finish notification already does. On finish, `mIntent` is set to an empty `Intent`, so tapping "点击安装" opens nothing. I build the install intent first (`ACTION_VIEW` with the apk type and the file's Uri), use it for the notification's pending intent, and still start it directly as before. The progress text has a precedence problem too: `(int) downloadSize * 100 / updateTotalSize` casts only `downloadSize`, so the multiplication is done in int and can overflow on large files. The cast has to wrap the whole quotient.

Tests should pin down the queueing first. Start two downloads from the list screen with start ids 1 and 2. Wait until both ids show the "下载完成，" title. Then check that both install intents point at files of the full expected sizes, 20000 and 24000 bytes. Distinct, full-size files show that neither download clobbered the other.

The failure cases need coverage as well. A bad URL should show "下载失败！". A local server that sends headers promising 20000 bytes, sends fewer and then resets the connection should end on the failure title, not the finished one. With external storage set to removed, a download should still reach the failure title instead of crashing. The shared test base needs a helper that checks whether an id carries a given title, so a test can wait on two notifications at once.